The view holders in the post list screen, PostViewHolder and TitleViewHolder, still look up every child view with an explicit cast on each findViewById call. These casts are redundant with current Android APIs, clutter the constructors, and produce "redundant cast" warnings during lint and compiler checks. We want these holders cleaned up so that view lookups read plainly and the warnings go away. Nothing should change at runtime: each field must still be bound to the same view ID and keep its declared type, and the list must look and behave exactly as it does today.

Both holder constructors assign their fields by calling itemView.findViewById with an R.id constant and then casting the result: TextView for names, titles and labels, ImageView for the cover and icon, LinearLayout and FrameLayout for the containers. In newer Android APIs, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. Every cast here is therefore redundant. That is why the warnings show up, and it is also why the constructors are harder to scan than they need to be.

I'll drop the cast on each call and leave everything else alone. The fields keep their declared types and their R.id.item_c_* and R.id.item_p_t_* mappings, so the inferred type for each call is the field's own type. I'm not moving to view binding or a different holder pattern. That would touch the layouts, the adapter, and probably other screens, and it goes well beyond a warning cleanup. This only compiles if the project's compileSdk already provides the generic findViewById. The presence of the warnings suggests it does, but I should confirm it in the build configuration before relying on it.

The runtime behavior is the same in one edge case. A layout view whose class doesn't match the field, say a TextView ID pointing at something else, still fails with a ClassCastException. The only difference is that the check now happens at the implicit cast on assignment rather than the explicit one. Nothing else in this file needs to change. A quick check that the post list and title rows still inflate and bind correctly is enough, since no logic moves. No new test is really warranted, though any existing adapter or UI test that inflates these holders should keep passing unchanged.